In ModifyAsimIdActivity, the value returned by updateGroupInfoToServer is stored in a local named "jid". It is really a status string: "success", or else a failure message. The misleading name makes the success and failure handling hard to follow. The local should be renamed to match its meaning, and behaviour must stay exactly as it is.

Right now the async handler calls updateGroupInfoToServer with the "akeyid" field and puts the returned string in a local called jid. It then posts a GroupUpdateResultEvent carrying that string. The main-thread handler reads event.jid back into another local called jid. It compares that local to "success" and finishes on a match. Otherwise it dismisses the progress dialog and shows a toast only when the string is non-null and longer than 4 characters. The name jid suggests an identifier, but the value is a result status, and the comment above the call already says this.

I'm renaming both locals to result and leaving the logic alone. The event's field is still jid, and showToast still reads event.jid. Renaming that field would touch GroupUpdateResultEvent and any other code that uses it, which still needs checking, so I leave it for now. Since nothing changes in behaviour, the existing tests should still cover success, a null result, and results of 4 characters or fewer.